The reader tests use `PageView.getPageCount() > 0` as their sign that a book has finished loading. That sign is no longer reliable: once the page view is laid out it can report a page before any chapter content has arrived. A test can then click "next chapter" or check titles and the database before the first chapter is actually loaded. This makes the tests flaky or wrong. The tests should wait for a real loaded state, meaning the first chapter is showing or the loading indicator is gone, before they make assertions.

Each of these tests opens `NovelReadActivity` and polls `Screens.await` until the `pageView` reports a page count above zero. Then it makes assertions: about cached chapter text, the chapter title in `tvTitle`, the next-chapter button, or the restored reading position. A laid-out `PageView` probably holds an empty placeholder page before any chapter is paginated. If so, `getPageCount() > 0` becomes true too early, and the await stops meaning "content is loaded".

I want to wait on something tied to the load itself. The activity shows `tvLoading` while fetching, and a test in `ReadingJobsTest` already asserts that it ends up `View.GONE`. So the first-open cases can wait for `tvLoading` to become GONE. The cache test waits only for that, and still waits separately for two chapter rows in the database before reading the cached text. The reopen cases keep a page-count check, but only as a plain assertion after the loading wait. That still proves pagination happened, without using it as the readiness signal.

The first open in the progress test is a special case. Before it clicks `tvNextChapter`, I wait for the title to equal "第一章 雨夜". That pins down exactly that chapter one is on screen, not just that loading ended. I'll add a comment explaining why the page count can't be trusted there. The same pattern goes in `ReadingJobsTest`. The tests should pin down the title, the hidden loading view, and a non-zero page count once loading completes.